The rectangular cell-area class in package R is called KK. That name says nothing about what the class is. Code that handles sheet areas therefore reads poorly: formula building, cell moves, filters, ranges and merged cells all pass a "KK" around. The class should have a descriptive name that says it is a rectangular range of cells, used the same way everywhere. Behaviour must not change at all. Anyone reading or extending this code should be able to tell at a glance what these parameters hold.

In this formula engine, KK is the type of the area parameter in three places. The first is the public areaToFormula, which builds a formula of one absolute reference to an area. The second is the private addArea helper, which emits a single-cell reference when row1 equals row2 and col1 equals col2, and an area reference otherwise. The third is the public moveCells. Those methods only call getRow1, getCol1, getRow2 and getCol2 on the area, so the type name is the only problem here. I am renaming the class to CellRange. That fits its row1/col1/row2/col2 accessors and how it is used, for example new CellRange(row1, col1, row2, col2) in Sheet.checkLocked, and intersect and contains elsewhere. Another option would be a wrapper type or subclass that keeps KK alive, but that leaves two names for one concept, so a plain rename is cleaner.

The rename spreads through the rest of the project. Every import of R.KK, every field, constructor, local and signature has to change. That covers Sheet, Range, VI, NS and FL, AdvancedFilter, FilterProducer and anything else that refers to KK. I still need a project-wide search for stray uses, including reflection or string references, which a compiler would not catch. No logic changes. A test should check that areaToFormula still gives a single-cell reference for a one-cell area and an area reference otherwise, and that moveCells results are unchanged.